HomeDialog is harder to read than it should be. Several names say nothing or mislead: the countdown formatter and its locals (`sql`, `str`), and the random draw that gates the native ad (`wastProbability`). There are also leftovers such as casts of `viewModel` to the type it already has, a throwaway local used only once, and a bare -1 for the dialog width whose meaning is explained only by a comment. This should be cleaned up so the code says what it means. Behaviour must stay exactly the same: the countdown, the invite flow, the native-ad odds and the dialog width.

Right now the countdown tick turns the remaining millis into whole seconds in a local called `sql`. It passes them to a private top-level helper `secondToStr1` and stores the result in `str`. It shows `str` in `countdownText`, and when it is empty it swaps the countdown for the close button. None of those names says what the value is. The helper's doc comment already describes it as formatting remaining seconds, so I'll rename it `formatSeconds` and the locals `seconds` and `text`. The helper is private to this file, so renaming it only touches its one call here. The empty-string check stays as it is, because the helper returns "" for anything under one second and that is the signal to show the close button.

In two places the code casts `viewModel` to `HomeDialogViewModel`. That happens when requesting the invite count and when observing `holder.inviteNum`. The class is declared as `BaseDialogFragment<DialogBindingBase, HomeDialogViewModel>`, so `viewModel` is probably already typed as `HomeDialogViewModel` through the generic. That makes the cast redundant, and in the first case the extra `var model` is redundant too. I'll use `viewModel` directly. I still need to check that the base class exposes `viewModel` with the generic type and not an erased supertype. If it doesn't, the direct calls to `inviteApi` and `holder` won't compile, and the casts would have to stay.

The native-ad draw is `Random.nextInt(1, 101)`, so the values run from 1 to 100 inclusive. It is compared with `<=` against `userInfo.nativeOpen`, and that is what lets `nativeOpen` act as a percentage. `wastProbability` is a misleading name, because the value is a draw and not a probability. `nativeDraw` fits the comment above it. I'm only changing the name. The bounds, the comparison and the `showNative &&` guard all stay as they are, so zero still never shows the ad and 100 or more always does. I could make it a `val`, but I'll keep the declaration otherwise untouched to keep this a pure rename.

In the invite observer, `desc` is built from `highlightKeywords(formatTemplate(...))` and assigned to `descText.text` on the next line. I'll assign the expression straight to the text view. The order stays the same, and `adjustPriceWidth()` still runs afterwards, because the label text changed and its width has to be measured again.

`getDialogWidth()` returns -1, with a comment saying that is `ViewGroup.LayoutParams.MATCH_PARENT`. Returning the constant itself makes the comment unnecessary. It needs an `android.view.ViewGroup` import. The constant's value is -1, so callers get the same number.

Nothing outside this file should need changes. The renamed helper is private, and the other edits are local. A few checks would confirm the behaviour is unchanged. `formatSeconds` should return "" for 0 and for negative values. A countdown at 1000 ms should end with the close button visible and the countdown text gone. `getDialogWidth()` should still return -1. The ad gate should still show the ad when `nativeOpen` is 100 and never when it is 0. Beyond that, a build confirms the casts really were redundant.